The view binding for the saved-cutter screen is named CutterBinding2, which says nothing about which layout it binds and doesn't match how the other bindings are named. It should carry a name derived from its layout, cutter_saved_fragment.xml, so code using it reads clearly and stays consistent.

CutterFragment imports CutterBinding2, stores it in the lateinit binding property, and calls its inflate(inflater, container, false) in onCreateView before returning binding.root. The binding class inflates R.layout.cutter_saved_fragment, but its name hides that. The fix is a pure rename of the binding class to CutterSavedFragmentBinding. That is the name the usual view-binding convention derives from the layout file, so it is easier to find. It also covers the private constructor and both static inflate overloads. The fields, the findViewById lookups and the layout it inflates stay as they are.

In the fragment, only three references need to change: the import, the property type and the inflate call. Nothing touches behaviour, so there is no edge case in runtime logic. Any other place that still names CutterBinding2 needs a look, because it would stop compiling. A build that compiles, plus a smoke check that the dialog still inflates and shows titleText and statusText, is enough to pin this down.